The HFActivity list, which shows a user's own posts, has no test covering pagination. When a user has more posts than fit on the first page, scrolling to the bottom should bring in the next page exactly once. No post should be repeated or missing. We want a test that pins this down so paging regressions are caught.

The existing HFActivityTest only checks that tapping a row opens XQActivity with the right "dyid". Nothing covers what happens when the list's adapter reaches the end of the first page and loads more. Paging code like this typically goes wrong in a few ways: it fires twice on one idle event, it re-requests page one, or it appends an overlapping slice. I want a test that catches all of those. The test creates a fresh user and gives it 12 posts, each liked so it qualifies for the list. It signs in, starts HFActivity and expects the xx_lv RecyclerView to hold 10 items at first.

Next the test brings row 9 into place and calls onScrollStateChanged with SCROLL_STATE_IDLE to simulate reaching the bottom, then lets loading settle. The count should then be exactly 12. The count alone can't tell duplicates from the right posts, so I drain any leftover started intents first. Then I click every row, collect the "dyid" extras into a set, and compare that set with the ids I created. I use sets because the display order probably differs from insertion order. This needs java.util.HashSet and Set imported.